The watchlist loader's session-based mode, used to forget a stop point, takes and forwards a torrent entry. The item being forgotten is a stop point, so the loader should accept one and pass that same stop point, with its flag, to the session.

WatchlistLoader has a private constructor taking a mode number, two untyped slots and a flag. The internal constructor for mode 2 stores a TorrentSession and a TorrentEntry. Its fallback branch casts the first slot to TorrentSession and the second to TorrentEntry, calls forgetStopPoint with that value and the flag, and yields Unit. Because the slots are untyped, the compiler cannot check that the value handed to forgetStopPoint is what that method works on. That method probably expects a StopPoint, so passing an entry either fails to build or fails at the cast when the branch runs.

I could keep accepting an entry and turn it into a stop point inside the branch. But the loader has no clear way to make that conversion, so I would rather have callers pass the stop point directly. That means changing the internal constructor's parameter type, the cast in the branch, and the import. Every caller of the internal constructor needs a look and must now supply a StopPoint. The other two constructors and their branches keep their shapes.

A test should build the loader with a session and a stop point and check that forgetStopPoint receives that exact stop point and flag, for both flag values.